The IAP server logging utility does not build against the billing, analytics, remote-config, preference and crypto classes the rest of the app now uses. It depends on helpers and types with unclear names, reads purchase fields through single-letter accessors, and sends its HTTP posts through a shared helper that other code no longer provides. Purchase and subscription events should keep reaching the IAP server with the same fields. Subscription status queries should keep returning the decrypted server reply. Without this, trial and subscription state reporting stops working once the rest of the app moves over.

Right now `retrofitRequestData` takes an offer-details object of type `g_2` and reads the Play Billing purchase through `purchase.a()`, `purchase.b()` and `purchase.c.optString(...)`. Offers and pricing phases go through fields such as `.h`, `.b.a` and `it.b`. `FirebaseAnalytics.getInstance(context).a()` gets the instance id. `ExoPlayerHelper` encrypts and decrypts, `EngineHelper.configMap` supplies two config values, `AppSettings`/`PrefsStore` supplies a stored string, and `AppConfig.request` does the network post. These helpers don't exist under those names in the code around this file any more. For example, `ProductSubScribeManager` already uses `purchase.products` and `PreferenceStore`. So this file has to move onto the same names.

Most of the work is a straight rename onto the public billing API. The purchase fields become `products`, `purchaseToken`, `packageName` and `orderId`. The offer type becomes `ProductDetails`, its offers come from `subscriptionOfferDetails`, and phases come from `pricingPhases.pricingPhaseList` with `priceAmountMicros` as the amount. The instance id comes from `appInstanceId`. Crypto moves to `CryptoUtil`. Config values come from `RemoteConfig.getString(key, "")`, which keeps the same empty-string fallback the map lookup had. The stored preference comes from `PreferenceStore.getString`. One point needs a second look: the value stored as `offerId` for the cheapest phase maps to `priceCurrencyCode` on the named phase type. I'm keeping that mapping, but whether the server expects a currency code in that slot is worth checking separately.

For the network call I could try to find a shared request helper elsewhere. But only this file needs a form POST that returns the body, so a small local `request` on `HttpURLConnection` keeps it self-contained. It sets 10-second connect and read timeouts, uses POST with an `application/x-www-form-urlencoded` content type, and writes the body. It returns the response text only on a 200 and null on anything else, and always disconnects in `finally`. The callers already use `url!!` inside try/catch, so a non-200 still becomes a caught exception, just as a null from the old helper did. The context argument is no longer needed there.

Some edge cases stay as they are. An empty product list still returns null before anything is built. A null `subscriptionOfferDetails` still takes the no-offer branch. The min/max scan still treats zero-priced phases as candidates for the minimum but never for `max`. An empty order id is still dropped by `takeIf`, and that also tolerates a null from the nullable `orderId` property. The instance-id lookup still resolves to null on a failed task rather than throwing.

Elsewhere, `ProductSubScribeManager.reportSubscriptionInfo` is becoming `suspend` so it can call `querySubscriptionInfo` directly, so its callers need a look to make sure they run inside a coroutine. Any caller of `sendIapEvent` that passes the old offer type has to pass `ProductDetails` instead.

A test should check that `request` returns the body on 200, returns null on another status, and sends a POST with the form content type. It should also check that, given a `ProductDetails` with several pricing phases including a free one, the JSON carries the lowest amount, the last non-zero amount, the purchase token and package name. With an empty order id, that field should be omitted.